After the urgent pager reminder service is destroyed, the repeating beep can keep going. A beep that is already running when the service stops schedules the next one anyway, so reminders outlive the service. Once the service is destroyed, no further beeps should be scheduled.

Right now onDestroy cancels reminderTask if it is set and then stops the foreground notification. At the end of the beep method, the service schedules scheduleBeep again on BackgroundExecutor and stores the new future in reminderTask. That runs on a background thread, which opens a race. If onDestroy cancels the current future while its body is partway through, or just after it has finished and is about to reschedule, the new future gets assigned after the cancel has happened. Nothing cancels it, so the chain keeps running on a dead service.

A cancel call alone cannot close that gap. I add a destroyed flag and guard both sides with the same monitor on the service instance. onDestroy sets the flag and cancels inside the lock. The reschedule checks the flag and assigns reminderTask inside the lock. Either the cancel sees the newest future, or the reschedule sees destroyed and returns. The earlier early return in that method stays as it is. A test should destroy the service while a beep is running and then check that no later scheduleBeep runs.